The collection detail screen has several stability and correctness problems. It can crash when the options menu, toolbar or text formatter is not set up yet and the user enters edit mode. It can also crash when an author's first or last name is an empty string. Photos are sized with the wrong aspect ratio. After a rotation or other recreation, the liked, pinned, not-commentable and photo URL state is lost. Tapping an author can stay blocked for good once a guarded navigation is refused. Storage permission is never asked for again after the user declines once. Database cursors and timers leak. All of these should be fixed so the screen behaves reliably.

Going through the screen, several unrelated faults all come from missing guards or wrong state handling. When entering edit mode for a description with rich HTML, the code calls optionMenu.close() and toolbar.toolbar.invalidate() without knowing whether either exists. The menu probably isn't inflated yet if edit mode starts from a restore or a quick tap, and the toolbar binding might also be null then. The text watcher's onTextChanged calls textFormatter.revisitHistory(false) the same way. I'll null-guard each of these rather than rearrange when edit mode can be entered. Reordering the lifecycle would be a much bigger, riskier change for the same effect. In the same watcher I'll keep postEditingBody in sync using Html.toHtml of the edit text, so the in-progress body is current whenever something later reads it.

The initials code checks authorFirst and authorLast for null but then calls charAt(0), which throws on an empty string. Adding an isEmpty() check to the same conditional is the smallest fix. The photo sizing computes imageRatio as width over height and multiplies screenWidth by it to get a height. That is inverted: a landscape image gets taller instead of shorter. The ratio needs to be height over width.

Both author-tap handlers set clickOk = false unconditionally after the deceased/staff check. I need to check how clickOk is reset, but it probably gets cleared on resume after the launched activity returns. If startActivity is skipped because the author is deceased and the user isn't staff, nothing resets it, and author taps stay dead. Setting clickOk = false only inside the branch that actually starts the activity keeps taps working.

For state restoration, onSaveInstanceState stores likes and likesCreatorId but not liked, notCommentable, pinned or photoUrl. liked looks like a boxed Boolean, so I'll only put it when non-null, because unboxing null would throw. I still need to confirm the restore path reads these same keys (intent_liked, intent_not_commentable, intent_pinned, intent_url). If it doesn't, the saved values do nothing.

For resources, both places that query getPostDetail pass the cursor to setHeader only when it has rows. I assume setHeader closes it, but I should verify that. An empty cursor is just dropped and leaks, so I'll close it in the else branch when it is non-null. The timer that requests focus on myResponse never cancels, so it keeps its thread alive. Cancelling it inside its own task after scheduling the focus is enough, since it is a one-shot. For photo selection, the permission request is currently skipped whenever shouldShowRequestPermissionRationale is true. That is exactly the case after one denial, so the user can never grant it again. I'll request unconditionally and leave the system to handle "don't ask again". Showing a rationale dialog would be nicer, but it is more than this fix needs.

Tests should pin down a few behaviors. Empty first or last names give the correct initials without a crash. A 2:1 landscape image laid out at screenWidth gets half that height. Recreating the activity keeps liked, pinned, notCommentable and photoUrl. A refused deceased-author tap still leaves later taps working. The permission request fires on a second attempt after a denial. Entering edit mode before the menu exists doesn't throw.